The notification-opened handler uses a lambda for its database callback, which probably does not fit the language level the project builds with, so this class is in the way of a clean build. It should be written in a plain form the build accepts. Behaviour must stay the same: tapping a push notification opens the detail screen, showing the saved copy of that notification when one matches.

Today `notificationOpened` converts the OneSignal result into an `AppNotification` and runs a `NotificationTask` with `DatabaseTask.LIST`. A lambda is passed to `setCallback`. That lambda casts the result to a list of `AppNotification` and walks it. The first stored entry whose title and message both match the opened one becomes `shown`, and the `shown == opened` guard keeps later duplicates from replacing it. If nothing matches, it falls back to the opened notification. It then starts `NotificationDetailActivity` with the `notification_detail` extra and `FLAG_ACTIVITY_NEW_TASK`, which it needs because the context is the application instance. The lambda syntax is the only thing I want gone. I could instead change the build to accept lambdas, but that is a wider decision than this handler. Other lambdas in the project, such as the `Supplier` in `LocationClientBase`, are probably being rewritten the same way, so I follow that.

So I replace the lambda with an anonymous `ResultCallback` that overrides `onResult(Object data)`. The body stays the same and the unchecked cast stays. `opened` and `context` are already `final`, so the inner class can capture them. The file also needs an import for `ResultCallback` from `database.helpers`. A test should check that a stored match, the first one when there are duplicates, ends up in the extra, and that the opened notification is used when nothing matches.